Several Robolectric tests each open a screen from MainActivity's function menu and disconnect in teardown, and each has its own copy of that code. The copies have drifted. Some pause for the menu's 500 ms tap throttle and some do not. One loops past the end of the menu if the entry is missing. One teardown taps disconnect even when the receiver has already dropped the link. I want a single shared way to open a menu entry and to end a test cleanly, so these tests behave the same and fail clearly.

Right now ControllerActivityTest finds the grid, waits for its adapter to fill, and walks positions with a while loop until an EntranceConfig's target class matches ControllerActivity. It then idles the main looper for a second to get past the menu's 500 ms throttle and performs an item click. If no entry matches, that loop runs off the end of the adapter instead of failing with a useful message. Its tearDown taps disconnect_textView whenever main is non-null, even if the receiver is no longer connected, then waits and stops the receiver. RemoteDesktopTest and ClassroomPolicyTest do nearly the same thing, each in a different way. RemoteDesktopTest has no throttle pause inside its helper and compensates with a 600 ms idle at one call site. ClassroomPolicyTest pauses 600 ms. Its teardown alone checks receiver.connected().

The cause is duplication, so I'll move both pieces into AppRun, which already holds waitFor, idle and connect. The first helper is openMenuEntry(main, target). It waits for the menu, bounds its search by getCount(), and throws an AssertionError naming the target if nothing matches. It always pauses a second before clicking. The second is disconnect(main, receiver). It takes ClassroomPolicyTest's guarded form, tapping only when main exists and the receiver is still connected, then stops the receiver in every case. I'm picking the guarded form over the unconditional tap because some tests end with the link already gone, and tapping then would wait on a state that has already been reached, or act on a dead connection.

Here, tearDown becomes a single call plus resetting the display mode. The menu-click block becomes openMenuEntry, and I drop the imports for GridView, Looper, Duration, Intent and EntranceConfig. The other two tests switch to the helpers too. ClassroomPolicyTest keeps its trailing AppRun.idle() at each call site, and RemoteDesktopTest drops its extra 600 ms idle.

Existing tests should still pass. Calls should still reach the receiver after the menu opens the controller. The helper's own pause should be enough for a second open of the same entry. A missing entry should now fail fast with a message that names the target.